The Room statement classes in the storage, ticket, message and resource packages extend and reference types and methods with unclear names such as T1.C_2, T1.r_2 and c(). Nobody can tell these are Room's shared statement and database types. Make them use Room's real names so the code is readable and maintainable.

CustomerStorageDeleteAll is a shared statement that runs "DELETE FROM customer_storage" on every row. Right now it extends T1.C_2, takes a T1.r_2 in its constructor, and overrides c() to return the SQL. These names tell a reader nothing. From how they are used, they are Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I'll have it extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and override createQuery(). The query text and the javadoc stay as they are.

I can't rename one class on its own. Its siblings need the same treatment: CustomerStorageDelete, CustomerStorageUpdate, the ticket and message statements, and ResourceDeleteAdapter. So do the DAO implementations that hold fields typed as C_2 or j_2, which become SharedSQLiteStatement and EntityInsertionAdapter. Any remaining callers of c() or the old types probably also need a look so everything compiles together. A test should check that each statement's createQuery() still returns exactly the same SQL, and that deleting all customer_storage rows still empties the table.